The fragment view binders in com.wt.guimall.fragment.person repeat each field's widget type by hand. Every bound field carries an explicit cast such as (TextView) or (LinearLayout), often with a redundant (View) cast inside it, and each binder imports every widget class it touches. That includes android.widget types, the support RecyclerView and the app's own CircleImageView. Changing a field's type in a fragment therefore also means editing its binder. I want the binders to take the type from the field they assign to. Binding behaviour and the required-view error messages should stay as they are.

Right now each binder resolves a view by id with finder.findRequiredView, passing the quoted field name. It hands the result to finder.castView and then casts that result to the concrete widget type declared on the fragment field. BalanceFragment, ChangeFragment and UserDataFragment do this in one nested expression. There the inner (View) cast is pure noise, because findRequiredView already yields a View. ForgetFragment first stores the lookup in a local view variable, then casts the castView result to EditText, TextView, Button or LinearLayout.

The real cost is the outer cast. It restates the type already written on the fragment field, so every binder has to import that type: ImageView, RelativeLayout, EditText, android.support.v7.widget.RecyclerView, and com.wt.guimall.weight.CircleImageView for the user data head image. If someone swaps a TextView for an EditText in a fragment, the binder breaks or lies until someone edits it by hand. I'd rather the assignment target decide the type. castView is probably generic in its return type, so the compiler can infer it from the field. I want to confirm its signature before relying on that. If it returns plain View, none of these assignments compile.

I'm keeping the existing findRequiredView plus castView pairing instead of moving to a different lookup helper. Those two calls carry the field-name strings that make a missing id or wrong type readable. Keeping them also leaves the ids, the message strings, the unbinder creation and the return of the unbinder exactly as they are. Each line only loses its cast wrappers. In ForgetFragment the local view variable remains, so android.view.View still has to be imported there. In the other binders View was only used for the redundant cast, so that import goes along with the widget imports. The R import stays everywhere. Whether any cast or import can be dropped depends on whether a file still names the type somewhere else. A binder that also wires click listeners, for example, may still need View.

I need to look at one edge case carefully. ForgetFragment's comment says castView throws when the view is not the declared type. With an explicit cast at the call site, a mismatch is certainly caught by the caller's cast. Once the cast is removed, the check depends on how castView is written. If it does an unchecked generic cast internally, the actual type check happens at the assignment through the compiler-inserted cast. It might then land outside castView's own handling, and the descriptive field-name message could be lost. I'll read castView before finishing, so that a wrong widget type still reports the field and id.

The same edit belongs in every binder under this package that uses the pattern, not only the four I've looked at. Other fragments probably follow the same template, and leaving some of them cast-heavy would defeat the point. The class headers stay as they are, including the final parameters and the fully qualified type bound on BalanceFragment's generic parameter.

For tests, the project has to compile cleanly first. That alone shows type inference works for every field, including CircleImageView and RecyclerView. Beyond that, I'd bind each affected fragment against its real layout and check that every field is non-null and of the declared type. I'd also bind one fragment against a layout where an id has the wrong widget type, and check that the failure still names the field, such as 'editForgetPhone' or 'imageDataHead'.